The Epoxy data binding models pass raw integer ids to setVariable, for example 54 for dto, 51 for delegate and 105 for maxLines in TopicListElementBindingModel_, and the same numbers recur across many sibling models. These ids are assigned by the data binding build and can shift whenever a variable is added or renamed anywhere in the module. When they do, binding either throws or writes the value into the wrong variable without any error. The models should refer to each layout variable by its name, so they stay correct as the set of variables changes.

Today setDataBindingVariables calls binding.setVariable with literal ids: 54 for dto, 51 for delegate and 105 for maxLines. It throws IllegalStateException when setVariable returns false. The partial rebind path uses the same literals. It re-sets dto and maxLines when equals reports a change, and it re-sets delegate only when one side is null and the other is not. The numbers are only meaningful against one particular generated id table. If the table is regenerated with a different order, a stale id can point at another variable that the layout also declares. setVariable then returns true and the value goes to the wrong place, which is worse than the exception.

The fix is to use the generated symbolic constants: BR.dto, BR.delegate and BR.maxLines. The same goes for BR.title, BR.store and BR.date in the sibling models, which use their own raw ids (194, 176 and 50) and need the same treatment. I keep every comparison and every exception message as it is. This is purely an id substitution and not a change to rebind semantics. I still need to confirm that BR resolves to the module's own binding class in each model's package, probably through an import or the package itself. Comments elsewhere that spell out numeric ids, such as "54 is the data binding variable id", will drift once the numbers move. They are worth trimming or rewording later.

A test should do a full bind of each model against its real layout and check that no IllegalStateException is thrown and that each variable receives its field's value. It should also do a partial rebind and check that unchanged dto and maxLines are not re-set, and that delegate is re-set only on a null/non-null switch.